The deepEquals method in DeepEquality is hard to follow because its local variables have meaningless names such as objArr2, list2, map2, size2, indices2, it2, intIterator2 and nextInt2. The numbered suffixes suggest a relation between branches that does not exist, and they hide which value comes from a and which from b. I want the locals in the array, list and map branches renamed to say what they hold. Behaviour must stay exactly the same: the same size checks, the same element-by-element recursion, and the same containsKey guard for maps. Readable names matter because this comparison recurses and is easy to get subtly wrong when edited.

Right now deepEquals handles three shapes. When a and b are both Object[], it returns false on a length mismatch, then walks ArraysKt.getIndices and recurses on each pair of elements. Two Lists get the same treatment, with CollectionsKt.getIndices and list.get. Two Maps must match in size, and then each entry of a needs its key present in b with a deepEquals-equal value. The logic is fine. The problem is purely the naming. The array branch calls its array objArr2. The list branch uses indices2, it2, intIterator2 and nextInt2, and the map branch uses size2 and map2, even though nothing named size is in play there.

Each branch is its own block, so the suffixes are not needed to avoid clashes. I can reuse indices, it, intIterator and index in both the array and list branches, and size in both the list and map branches. I will name the values taken from a by role: array, list, map. The ones from b become otherList and otherMap, so the asymmetry is clear at the deepEquals call sites. In the array branch b stays as an inline cast to Object[], as it is now. Adding a local for it would be a harmless extra change, but I am keeping this a rename only. I could also rewrite the iterator loops as plain for loops over an index range. That would change control flow, and I want nothing that could touch behaviour, so the loop structure stays.

The edge cases the current code covers must survive untouched. The length check comes before indexing, so b is never read past its end. The isEmpty shortcut on the indices collection skips the loop for empty inputs. The map containsKey check keeps {k: null} from equalling {j: null}. The comments describing these still apply and should stay as written. I need to reread each renamed use to be sure no reference still points at an old name. In particular the list branch's size must compare against otherList.size(), and the map branch's against otherMap.size().

A test should pin down behaviour, not names. It should cover equal and unequal nested arrays, lists of different lengths, empty arrays, lists and maps, and maps with null values under different keys, which must compare unequal. The same renaming idea probably applies to similar helpers elsewhere in the project. Those still need a look, but this file is independent.